The image picker and the crop builder it hands to callers expose single-letter method names such as g, i, k, and a through d. Every screen that lets users pick, crop or retake a photo (reward photo upload, avatar, gallery upload) calls and overrides these methods, so reading those screens means guessing which call forwards activity results, which starts the chooser, and which callback fires on crop or on a denied permission. The picker's API and all its callers should use descriptive names, with no change in behaviour, so these screens can be read and maintained safely.

Today RewardsPhotoUploadActivity sends every activity result to imagePicker.g, sends permission results to imagePicker.i, and opens the chooser with imagePicker.k. Its anonymous ImagePicker.Callback overrides a to configure the crop, b to receive the cropped Uri (which replaces photoUri and reloads the preview), c for a refused permission (which shows a dialog leading to the general system settings screen), and d, an empty handler for the picked image. Inside a, the builder calls g(false), f(Guidelines.ON), c(1, 1) and d(RECTANGLE). Only the surrounding comments and argument types hint at what each call does, and the same letter means different things on the picker, the callback and the builder.

I'll give the methods names that match their roles: onActivityResult, onRequestPermissionsResult, startChooser, and for the callback cropConfig, onCropImage, onPermissionDenied and onPickImage. On the builder I'll use setMultiTouchEnabled, setGuidelines, setAspectRatio, setCropShape, setFixAspectRatio and setRequestedSize. The picker and builder classes probably have to be renamed in the same step, and I still need to check where they are declared. Typealiases or wrapper extensions would leave two names for each method, so I prefer a straight rename, which also keeps the existing comments lined up with the calls they describe.

Every override and its super call has to change together. If a callback keeps the old name, the compiler rejects it as overriding nothing, and that includes the empty onPickImage bodies. AvatarActivity and Gallery use the same callback and builder, so they move too. Gallery keeps its safe-call chain and its conditional setCropShape and setRequestedSize calls. Other callers not yet updated still need a look. Argument order and values stay exactly as they are: 1:1 ratio, guidelines on here and off in the avatar screen, multi-touch disabled.

Tests should pin down that behaviour is unchanged. Results and permission answers must still reach the picker for every requestCode. A crop must still replace photoUri and refresh the preview. A denied permission must still open the settings dialog.